When a slot of the window frame leaves the composition, the frame still remembers where that slot was drawn. A later touch in that area can still mark the departed window. Once a slot is gone, touches in its old area should mark nothing.

Today the kind 7 branch of h0_2.dispose only looks at the frame's fullscreenTarget. If the current target's entry is the departing OrderedContent, it sets the target to null. Nothing forgets the slot's recorded bounds on WindowFrame. So if touches are matched against those bounds, a region left behind by a closed group still resolves to content that is no longer shown. Clearing full screen here is not the need now. The disposal should drop the slot's entry from frame.bounds, keyed by the same OrderedContent that is passed as second, and the FullscreenTarget import goes with it.

Whether something else still resets full screen when the fullscreen slot leaves needs a look elsewhere, probably in WindowFrame or the slot layout. I should also confirm that bounds is a map keyed by OrderedContent, so that remove is the right call and a missing key is harmless. A test should close a shown group in a split layout, tap where its slot was, and check that no window gets marked.